The fixed deposit add screen's binding code refers to library classes and methods through unclear names, such as `androidx.lifecycle.C_2`, its `n(...)` method and the helper `androidx.activity.e_2.a(...)`. These names are hard to read and are not part of the public library API. The binding should use the standard lifecycle and Java names so it reads plainly and compiles against the public API, with no change in behaviour.

The inverse binding listener in this class reads the entered text. If the view model and its `getMutableAmountInput()` field are non-null, it pushes the text into that field through `C_2.n(text)`. `onFieldChange` casts the observed object at slot 0 to `C_2`. The hint text is built with `e_2.a(str4)`, followed by `.append(...)` of the `do_check_deposit` string and `.toString()`. From how these are used, `C_2` is probably `MutableLiveData`, `n` is probably `setValue`, and `e_2.a(x)` probably returns a new `StringBuilder` that already contains `x`. The chained `append`/`toString` calls make sense on a StringBuilder. I will write these out as `MutableLiveData`, `setValue` and `new StringBuilder().append(x)`.

I prefer the explicit StringBuilder form to keeping a small helper, because it states exactly what the helper did and needs no extra dependency. One edge case to confirm is a null `str4`. `StringBuilder.append(null)` yields the text "null", and I want to check that the old helper did the same. Every other data binding class that uses these names needs the same renames, along with their imports. A test should pin two things. First, the hint text is the hint value followed by the deposit string when bit 512 of the dirty flags is set. Second, typing into the amount field writes the value back into `mutableAmountInput`, and nothing is written when the view model is null.